On the answer tab, the finger hint pointing at the correct option misbehaves when the fragment is hidden and shown. Hiding does not stop a hint that is waiting to appear, showing with no guess data still tries to run it, and repeated shows can stack up several hints. Hiding should stop any pending hint, and showing should only ever start one.

Right now, in onHiddenChanged, hiding only sets tipJob to null. The coroutine launched by showFingerTipAnim through launchOnLifecycle keeps running, and its delayed animation can still fire on a hidden fragment. Nulling the field also means cancelFingerTipAnim can never reach that job again. On show, the check viewModel.guessInfoFlow.value.isNull() is evaluated and its result thrown away. So showFingerTipAnim runs even with no guess info, and correctIndex == 0 then comes out false, pointing the hint at the second option.

My fix is to call cancelFingerTipAnim when hidden, so teardown happens in one place, and to return early on show when the guess info is null. Inside showFingerTipAnim I also cancel any existing tipJob before launching a new one. That covers quick hide/show cycles and any other caller, not only this path. Tests should check that hiding before the delay ends means no hint appears, that a null guess info shows nothing, and that several shows in a row leave just one pending hint.